The bank transfer voucher test carries its own copy of the steps that take a booking from the seat screen to the payment screen. It fills the booking store with the seat layout, the chosen seat and the first boarding and dropping points, builds the primary passenger and launches payment. The payment instruments tests do the same work with Kaveri data, so the two copies can drift apart. I want both tests to open payment through one shared path, supplying only their own seat screen, layout, seat and passenger fields. Each test keeps its own check for when the screen is ready.

Right now `BankTransferVoucherTest` handles payment setup by hand once it has loaded the `SeatLayoutData` for the Nusantara Trans bus. It writes the layout, the seat whose id matches `seat`, and the first boarding and dropping points into `BookingDataStore`. It builds a `BusCreteOrderRequest.Passenger` with a pax list keyed by field id and marks it primary. Then it calls `PaymentCommunicatorHelper.launchPaymentActivity` with a `CustInfoData` that has `addonInFunnel` set. It waits for the next screen, asserts that it is `RPaymentV3Activity`, and launches it. In the payment package, `openPaymentScreen()` runs almost the same sequence for the Kaveri "L1" berth with Asha Rao's details.

The duplication exists because the shared helper hardcodes its inputs and ends with a Kaveri-specific readiness check, "Add a credit or debit card" and "Pay 950.00". The voucher test waits for "BCA" instead, so it could not reuse the helper. The bank test also has a comment about "the seat and points" that will go stale once the code under it only loads the layout.

My plan is to split the helper. A parameterised `openPaymentScreen(seats, layout, seat, paxList)` does the store setup, builds the passenger, launches payment, checks the class and returns the activity, and it asserts nothing about visible text. The no-argument version supplies the Kaveri inputs and keeps its own 950 check. I chose this over adding an expected-text parameter because readiness differs in kind between the tests, not just in a string, so each caller should wait for what it cares about. The overload takes `Activity` because the bank test gets its seat screen from `StartHarness.launch`.

After the change, the bank test drops its imports of `CustInfoData`, `BusCreteOrderRequest` and `PaymentCommunicatorHelper` and imports `openPaymentScreen`. It still needs `RPaymentV3Activity`, probably as its return type. Whether it still uses `BookingDataStore` and `assertEquals` needs a check. The `store` local looks unused now and could probably go. The shared function picks the seat with `first { it.id == seat }`, so a seat id that is not in the layout throws right away, which is fine for a test. Both callers also depend on the layout having at least one boarding and one dropping point.

Nothing changes in behaviour, so the existing tests are the check. The voucher test should still reach a payment screen that shows "BCA" within 30 seconds. The Kaveri tests should still see the card entry and "Pay 950.00". The class assertion inside the shared function stays as the guard that payment actually opened.